The subscription tests only poke the subscriptions view model: they call its voucher method and launch the store flow by hand, then poll its state. Nothing checks what a user actually sees on the plans screen. Nobody verifies that the configured plans are listed, that a voucher typed on the voucher screen gets a visible refusal or a congratulation, that dismissing that congratulation counts as subscribed, or that a failed store purchase shows an error with a retry. I want these tests to drive the real plans screen on a phone-sized display, as a user would. The backend results they assert should stay the same.

Today SubscriptionsTest builds a SubscriptionsViewModel directly from the stack's preferences, subscriptions and CMS. It calls onValidateVoucher and launchBillingFlow itself, and polls uiState in its own waitFor loop, which idles the main looper and sleeps until a flag flips or ten seconds pass. It asserts error codes, failedVouchersCode, plan ids and selectedPlan. All of that can pass while the screen renders nothing useful. The voucher sheet, the redeem button, the payment-status result and the subscribeSucceeded callback are never touched.

I want each test to compose SubscriptionScreen and work it through the shared Screen helper, with click, type, hasText and waitFor. The screen casts LocalContext to AppCompatActivity because the store flow is launched from it. So Screen has to accept an activity class, and it has to set an AppCompat theme before setup, or AppCompat widgets will probably refuse to inflate. Screen has been ComponentActivity-only until now, so it gets an activityClass parameter that defaults to ComponentActivity. That keeps the other callers, such as the settings test, unchanged.

Next is getting my model into the screen. The screen asks for its model through viewModel (imported under the hiltViewModel name). I could add a model parameter to SubscriptionScreen, but that would change production code just for a test. Instead, inside the composition I call viewModel<SubscriptionsViewModel> with a viewModelFactory whose initializer returns my prebuilt instance, and only then compose the screen. The activity's store then already holds that instance, and the screen's own lookup should return it. That also mirrors how the subscription graph shows it. The SavedStateHandle still carries empty superCellUserName and superCellUserState, so the free SuperCell path stays out of the way.

Driving the UI brings up some ambiguity. "I have a voucher" matches more than one node once the voucher UI opens, so the second click needs the last match. "Redeem" probably also shows up as plain text, so I pick the last node whose Role is Button. Screen.click therefore needs a pick parameter, with the old first-clickable rule as its default. Its tap fallback also needs care. It used to tap the activity's root, but a node inside a dialog has to be tapped in the dialog's root. So nodes are kept paired with their RootForTest, and the tap goes to the root the picked node came from. "Yearly" is clicked with the last match too. I also pin the display to w411dp-h891dp so the plan list and buttons lay out as they would on a phone, not in Robolectric's default size.

The voucher test should check four things. First, Yearly, Monthly and "I have a voucher" are listed. Second, NOT-A-VOUCHER shows "The voucher code seems incorrect." and leaves no active subscription. Third, WELCOME2024 shows "Congratulations, welcome to Premium!", leaves exactly 1001.premium.monthly active, and marks preferences subscribed. Fourth, pressing OK invokes the subscribeSucceeded callback. The store test should check that choosing Yearly ends with "Unknown error" and "Try again" on screen, no active subscription, and isUserSubscribed still false.

The old helpers go away with this: the local waitFor, the Looper and shadowOf imports, and Robolectric.buildActivity. The waiting moves into Screen.waitFor. I still need to check that the screen file compiles against the names it now imports. That covers getMuid, trackEvent, launchBillingFlow, and the VoucherScreen parameters userMuid, onDismiss and redeemSucceeded. The settings test also uses Screen, so it needs a run after the constructor changes.